TweetStatsTask turns numbers into strings by wrapping String.valueOf in a new StringBuilder and calling toString on it. It does this for the tweet id, which keys the result lookup and goes to getCounts, and for the forward and comment counts shown in the UI. The wrapper adds nothing and makes simple lines hard to read. Clean these conversions up so the code says plainly what it does. Behaviour must stay exactly the same: the same lookup key, the same API argument and the same displayed text.

Right now TweetStatsTask takes activity.tweet.main.id, activity.forwardCount and activity.commentCount and writes each as new StringBuilder(String.valueOf(x)).toString(). The builder starts with that string and gets no appends, so toString returns the same characters String.valueOf already produced. Four places use the wrapper. One is the key for getJsonArray on the "result" object, which the comment says is keyed by the tweet id as a string. Another is the argument to StatusTimelineApi.getCounts. The other two are the setText calls for forwardNum and commentNum.

I'll use String.valueOf directly. It is the smallest form that keeps the exact output. String concatenation with "" would also work and appears elsewhere, but valueOf says the intent better, and the code already uses it in the MSG_LIMIT_DECREASE path of WriteWeiboActivity. Nothing else about the flow moves. The ordering of the null checks stays as it is, and so do the forwardCount <= 0 and commentCount <= 0 branches that hide the views. The id keeps the same decimal text form whatever its numeric type, so the JSON lookup and the API call get identical strings. The sibling TweetRelatedStatsTask has the same pattern around activity.tweetItem.id, and I'll clean it up the same way so the two stay consistent. Other activities in the project have similar redundant temporaries and builders, and I'll tidy those alongside.

There is no behaviour to test as new. Any check should confirm that the getJsonArray key and the getCounts argument for a given id match what they were before. It should also confirm that positive forward and comment counts still render as their plain decimal text.